The generated-style data binding classes, starting with CollapsingBookDetailBinding, do not line up with the androidx ViewDataBinding contract. Their lifecycle methods have unclear one-letter names, and setVariable is missing. The bindings should compile and rebind through the library's normal lifecycle.

Right now the constructor calls i(), which sets mDirtyFlags to 0x1 and then calls p(). g() reports whether any flag is set, c() clears the flags, and onFieldChange is public and always returns false. These methods carry @Override, but their names probably don't match anything on ViewDataBinding. So the library's invalidateAll, hasPendingBindings, executeBindings and requestRebind are never the methods actually overridden or called. The abstract setVariable probably isn't implemented at all.

I'll rename each method to the library's name and keep the bodies as they are. executeBindings and onFieldChange become protected to match the base visibility. setVariable returns false for every id, since none of this layout's variables has a BR id. The same rename and the same setVariable addition are needed in the sibling bindings, such as EpubImageBinding, WebBinding and LoginBinding. A test should check that a fresh binding reports pending bindings until executePendingBindings runs, and that setVariable returns false.